The provider factory for ChecklistTemplateItemDetailPresenter uses field and parameter names that do not match the types they hold. The ChecklistFormStore is called "repository". The LbsEntityCache is called "locationRepository". The AppNetworkMonitor is called "attachmentRepository". The ModelDataSource is called "eventBus". Anyone reading or debugging the wiring is misled about which dependency goes where, and a reordering mistake would be hard to spot. The names should describe what each provider supplies, matching the neighbouring checklist presenter factories that are being tidied the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ChecklistTemplateItemDetailPresenterFactory stores five providers and forwards them, in a fixed order, through the constructor, the static create method and newInstance into the ChecklistTemplateItemDetailPresenter constructor. The get method calls each provider's get per invocation and passes the results to newInstance. The types line up correctly: ChecklistFormStore, DateFormatter, LbsEntityCache, AppNetworkMonitor, ModelDataSource. Only the names are wrong. Four of the five describe something else entirely, such as a location repository, an attachment repository or an event bus. The doc comment already describes the data source and network monitor by their real roles, so the names contradict the surrounding documentation.

The cause is probably that the factory was adapted from a different presenter's factory without renaming. The other checklist factories show the same pattern. In ChecklistItemPresenterFactory a SyncCoordinator is called checklistRepository. In ChecklistDetailsPresenterFactory a LbsSelectionScope is called repositoryProvider and an AppNetworkMonitor is called syncManagerProvider. Those are being corrected alongside this one, so I want the same convention everywhere: the lower-camel type name for values and that name plus "Provider" for the provider fields and parameters. That gives checklistFormStore, lbsEntityCache, appNetworkMonitor and modelDataSource. dateFormatterProvider already follows the convention and stays untouched.

I could choose role-based names instead, such as "formStore" or "networkMonitor". Deriving names mechanically from the type is more predictable, though. It is also what the sibling factories are converging on, and it leaves no room for a future mismatch if a type's role drifts. Adding comments next to the misleading names would be worse than fixing them. Reordering parameters to group them differently is out of scope and would risk silently swapping arguments.

The renaming has to cover every place a name appears: the four fields, the constructor parameters and assignments, the create parameters and the forwarded arguments, the newInstance parameters and the arguments passed to the presenter constructor, and the get body. The main edge case is a half-finished rename. A leftover "this.x = x" pairing the wrong names would still compile if the types matched by accident. Here every renamed slot has a distinct type, so most slips would fail to compile. The DateFormatter slot sits between two renamed ones, so I'll check that its position stays second in every call. The comment in get about per-call provider lookups and scoping stays as it is.

Parameter names are not part of Java's binary signature, so callers of create and newInstance are unaffected. Anything passing arguments positionally keeps working. I should still search for reflective usage that reads the parameter names of create or newInstance. Those would break and need updating. That is worth a look before finishing.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. It should build the factory with five distinct stub providers, call get and assert that the presenter received each instance in the right slot. It should also assert that each provider is queried on every get call, not cached. A parallel check through create and newInstance would confirm that all three entry points forward the same order.